When several thermostats are in CUSTOM mode, the detail view shows the wrong custom sub-mode. For example, a thermostat set to "Fan" shows "Home" because another device's state reply was parsed after it. Each thermostat should show its own custom mode, taken from that device's own state. Otherwise users see labels that do not match the device they are looking at.

Today ThermostatTextGenerator reads the custom sub-mode from the ThermostatMode value itself, through mThermostatMode.getThermostatCustomMode(). The factory that parses a state reply writes the customName onto the ThermostatMode returned for CUSTOM. That value is an enum constant, so every device in CUSTOM mode shares one slot, and whichever reply is parsed last sets the label for all of them. The fix is to keep the custom mode per device. ThremostatModeState is the per-device capability that already holds the mode, so the custom mode moves there, with UNKNOWN as the default. The factory then sets it on the capability, and the generator reads it by casting device.getCapability for THERMOSTAT_CONTROLLER/THERMOSTAT_MODE to ThremostatModeState.

The generator already catches ClassCastException and NullPointerException. A capability of another class, or a missing one, therefore falls into the existing fallback. A null mode no longer throws on this line, so I should check how a null mThermostatMode is handled further on. I should also check whether any other caller still uses the enum's custom-mode setter or getter. A test should build two thermostats from state replies with different custom names, such as FAN and HOME, and assert that each one's RenderDetail shows its own label.